When the app answers a web page's request, the page's callback is run with the result JSON placed inside a single-quoted JavaScript string. If that JSON contains an apostrophe, a backslash, a line break or a Unicode line or paragraph separator, the script breaks or the page gets altered text. Contact names, addresses and server messages can easily contain these. The page should always receive the result exactly as the app produced it. The answers to the pages should also travel as one kind of event, including a city found later by location.

Today `callBackH5` posts a `JsCallbackEvent` with the request type and the raw result JSON whenever the request names a callback method. The web view then builds a `javascript:cb('...')` call, and nothing prepares the text for that quoted position. I am adding a static helper on `JavaScriptInterface` that escapes the JSON for a single-quoted JS literal. I am also moving the post to `JsEvent`, so the bridge and the new location lookup, which posts `JsEvent` for `DO_TYPE_GET_GPS`, share one event type. Every subscriber of the old event probably needs updating to match.

The helper works one character at a time. It escapes backslash first and then the single quote, LF and CR. It also escapes U+2028 and U+2029, which older JavaScript engines treat as line terminators even inside string literals. Double quotes can stay as they are inside single quotes. JSON already escapes the other control characters, so I leave everything else alone.

I considered passing the JSON as an object literal, as in `cb({...})`. I decided against it because pages expecting a string argument would then receive an object instead. I also decided against base64 or URL encoding, because each page would have to decode the argument.

One edge case needs care. The location service posts `JsEvent` with null JSON, and the helper would throw on null, so the web view's handler needs checking to be sure it only escapes when there is a result. A test should round-trip strings containing apostrophes, backslashes (including a backslash right before a quote), CR/LF and both separators through the helper and a JS evaluator. It should check that the text the page receives equals the input.